The notice and homework test classes each keep their own private helpers for preparing backend data: calling a backend handler and requiring it to succeed, creating a user, creating a class, and having a user join a class. The copies have drifted apart. Even the argument order for joining a class differs between them, so a call that looks right in one test class can quietly join the wrong user in the other. I want one shared set of these setup helpers that both test classes use, with a single agreed argument order, so new tests do not copy them again.

Today NoticeJobsTest has a private `call(module, handler, kv...)`. It packs key/value pairs into a HashMap, passes them to `BackendServer.call`, asserts the reply code is "1000", and returns the reply. On top of it sit `user`, `newClass` (school "1001", show name "王老师") and `join(classId, userId, teacher)`, which applies as the user and then agrees as the teacher. The notice-specific helpers `post`, `comment`, `comments`, `notices` and `summaryRow` all go through `call`.

HomeworkJobsTest has its own versions of the same helpers. It already calls its wrapper `api`. Its `join` calls put the owner second and the joining user third, as in `join(classId, teacherId, uid())`, which is the reverse of the notice test's order. Having two copies is the real problem: any fix to one is missed in the other, and the differing order is an easy way to write a test that passes for the wrong reason.

The common home is Host, the JUnit ExternalResource that both tests already use. I'll add public static `api`, `user`, `newClass` and `join` there and bring them in with static imports. I'm taking the name `api` over `call` because the homework test already uses it, and because `call` is easy to confuse with `BackendServer.call`. Host needs imports for fastjson's JSONObject, HashMap, Map and `org.junit.Assert`, since it doesn't use the static Assert import. For `join` I'll keep the notice order, (classId, userId, ownerId): the joining user comes first and the approver last. I'll rename the last parameters to `ownerId`, because the creator of a class isn't always a teacher in these tests. The homework callers must be swapped to match: `join(classId, uid(), teacherId)` and `join(classId, student, uid())`. The homework test's old private helpers and its unused HashMap, Map and JSONObject imports go away.

In NoticeJobsTest I'll delete the four private helpers and rename every remaining `call` to `api`. That includes the direct uses for voice and picture notices and `setNoticeReadStat`. `post`, `comment`, `comments`, `notices` and `summaryRow` are specific to notices, so they stay local. HashMap and Map are no longer used here. JSONObject still is, in `comment` and `summaryRow`, so its import stays.

The behaviour should not change at all: the same handler, the same parameters, and the same "1000" assertion that puts the reply JSON in the failure message. An odd-length kv array still throws on the last key, as it does today. The one real risk is the swapped `join` arguments in the homework test. If I miss one call site, it makes the owner apply to their own class, and the agree step probably fails the code assertion or leaves the wrong membership.

To check, I'll run both test classes unchanged. For the homework test, the ones that depend on membership carry the weight: the unread badge that is VISIBLE for a joined parent, the read-stat screen with two students, and the commit flow. Those show that the reordered `join` really puts the intended user into the class. The notice tests for voice, picture and read-stat confirm that `api` behaves exactly like the old `call`.